The ASN.1 bit string value class still leans on several older helper classes: one for error message strings, a separate length calculator, and a general binary utility for array equality and hashing. The rest of the primitives are being moved onto a consolidated set of helpers with clearer method names. This class should follow, so the encoding hierarchy uses one consistent set of names and the old helpers can eventually be retired. Encoded output, equality and hash results must not change.

Right now BitStringValue builds error text through Asn1Messages.decode, computes its encoded length with StreamDataLength2.calculateLength, and compares and hashes its data array with BinaryUtil.areEqual and BinaryUtil.arrayHashCode. It overrides encode(DataSink) and asn1Equals(AsnPrimitive) from its parent. The parent type is probably being changed to declare encodeTo and equalsValue, so this class has to override those names. Without that the @Override annotations fail to compile, and the old methods would be left behind unused.

The plan is a straight swap with no change in behaviour. Messages come from ResourceStrings.decode, the length prefix comes from DataSink.lengthOf, and equality and hashing come from ByteArrays. Keeping the length calculation on DataSink is better than keeping a separate calculator class, because the sink already owns the length encoding. encodedLength is still 1 plus the length-of-length for data.length + 1, plus data.length + 1, so it has to stay in step with what encodeTo actually writes. I still need to check that DataSink.lengthOf returns the same values as the old calculator across the short and long length forms, for example around 127/128. I also need to check that ByteArrays.hashCode matches the old hash, so hashes that are stored or compared elsewhere stay the same.

Other primitives and every caller of encode and asn1Equals have to be renamed in the same pass. Tests should cover several things: encodedLength equals the number of bytes written for empty and long payloads, equality still takes padBits into account, and equal values give equal hashes. The error paths should also be checked, meaning a short read raises EOFException and an empty byte array raises IllegalArgumentException.